The autocomplete post-code bottom sheet no longer matches the parameter names of the shared column and text-field composables it calls. The other shipment composables are moving to the same names. The sheet should build against the current API again. It should keep the same behaviour: a search field with a magnifier icon and placeholder, a clear button that shows only when there is a query, and the same spacing between items.

The sheet lays out a column with medium vertical spacing through a parameter called `arrangement`. When `showProgress` is set, it also shows a query field that takes `value`, `label`, `trailingIndicator`, `affix` and `onChange`. The clear affix is a `TextFieldAffix.WithIcon` built with `iconRes`, and it is tinted with `actionIconColor`. The shared components now use different names: `vertical` on the column, and `text`, `placeholder`, `textFieldPrefix`, `affixStyle` and `onValueChange` on the field. `WithIcon` takes `icon`, and the colour is `iconColor`. In `CityTextField`, the suffix parameter is also becoming `affixStyle`, and `overrideColor` is named there. I want both call sites to read the same way.

My plan is to rename the arguments in place and not add a wrapper that maps the old names. A wrapper would keep the stale names alive. Logic stays as it is: an empty query still gives `TextFieldAffix.Default`, and a non-empty one gives the close icon wired to `onClearQueryClick`. Any other screens that still use the old names need a look. A UI test should check three things: the field with `queryFieldTestTag` shows the placeholder, it has no clear icon when empty, and it shows the icon and calls the clear callback once text is entered.